The player settings panel no longer compiles. It still imports the R class from the old com.evmeto.dlna package, and its animation listener overrides no longer match the current Animator.AnimatorListener signatures. Sibling player-settings views have the same listener problem. These files should build again with no change in behaviour.

PlayerSettingsPanel pulls its resources from com.evmeto.dlna.R, but its other project imports already sit under com.evmeto.xl.douyutv, so R should come from that package too. The hide path builds an ObjectAnimator on translationY and attaches an anonymous Animator.AnimatorListener that overrides all four callbacks with a nullable Animator? parameter. Against the current SDK those signatures take a non-null Animator, so Kotlin rejects the overrides as overriding nothing and the object as failing to implement the interface. That is why the build breaks.

The fix is to make each parameter non-null and keep the bodies as they are. onAnimationEnd still sets root to View.GONE, and the other three stay empty. I could swap to AnimatorListenerAdapter, but keeping the explicit interface is the smaller change, and it matches the fade-out listener in PlayerSettingsAnimView, which needs the same signature fix. Other anonymous AnimatorListener objects in the project probably need a look too. No logic changes, so a successful compile matters most; a test could check that the panel is GONE after its hide animation ends.